When a caller hangs up or gives up before the callee answers, the callee's incoming-call screen keeps ringing and vibrating until its own 30-second timeout runs out. The same happens if the call is refused or answered elsewhere. The ringing screen should close as soon as the call is no longer in the calling state, so the callee is not left ringing for a call that is already over.

Right now IncomingActivity starts the ringtone and vibration, then schedules a Timer for RING_MS. That timer is the only thing that stops the ringing and finishes the screen, unless the user answers or declines. Nothing watches the Call row. So when the caller ends the call, the status on the server changes and the callee never hears about it. CallManager already subscribes to a Call row and dispatches status changes to a Listener on the caller's side. I want the callee to get the same thing: find the Call by channel, subscribe to it, and also dispatch at once if the row has already left CALLING by the time the query comes back. That last check covers a caller who gives up before the subscription exists.

The activity can then be a CallManager.Listener. Any status change stops the ringing and finishes the screen on the UI thread. The timeout can reuse that path. On destroy I have to unsubscribe without writing a status. end() writes TERMINATED, which would be wrong for a call that is only ringing. So I pull the unsubscribe and the ended flag out into a separate stop(), and end() calls it. The test should place a video call, open the ringing screen, and wait for its subscription to exist. Then it ends the call from the caller's side and checks that the IncomingActivity finishes.